Our screens reach their view binding through Java-style getter calls such as getBinding() and getCompositeDisposable(). The subscription activities, the camera capture screen and the onboarding page fragment are full of them. In Kotlin this reads noisily, repeats a call on nearly every line, and no longer matches the Kotlin property style the base classes are meant to offer. Please update these screens, including the undefined-variant subscription activity, to use the idiomatic property form consistently. Behaviour must not change at all: same views, same text, same listeners, same selection and animation logic.

In the undefined-variant subscription activity, every view access goes through getBinding(). This is true in bindYearlyCard, bindWeeklyCard, bindLifetimeCard, applySelectedStyles, startCardAnimation, the click listeners in bindListeners and all three branches of updatePlanSelection. The logic itself is fine. It fills the yearly, weekly and lifetime cards from PremiumManager and the view model, marks a fixed set of views as selected, starts the weekly card's AnimationDrawable and the fade animation, and swaps backgrounds and badge visibility when a plan is picked. The only problem is how it reaches the binding: a Java-style getter call, repeated dozens of times. The sibling normal-variant activity, the CameraX capture activity and the onboarding page fragment have the same pattern.

The need is consistency and readability. Kotlin lets a Java getter named getBinding be read as the property binding, and a Kotlin val exposed by the base class is read the same way. So writing binding.g.c instead of getBinding().g.c means the same thing in either case. I want every caller to use the property form, so the code reads as Kotlin and so a later change to how the base class stores the binding does not need another sweep. The same applies to getCompositeDisposable() in the camera activity, which becomes compositeDisposable.

I am doing a mechanical, one-for-one replacement and not caching the binding in a local or wrapping blocks in with(binding) or binding.apply. The normal activity already uses a with block in markFeatureItemsSelected, and the onboarding fragment uses an apply block. Both stay as they are, with only the receiver expression changing. Restructuring applySelectedStyles or updatePlanSelection into scope functions would be tempting, but it would turn a pure rename into a logic-adjacent edit that is harder to review. Identical semantics matter most here. The short names such as g, f, e, n and t are unclear, but they are the binding's field names and I leave them alone.

Edge cases are few because nothing moves in time. Every access still happens at the same point it did before. That includes the access inside the coroutine in the normal activity, the withContext(Dispatchers.Main) block in the camera activity, the nested postDelayed flash, and the onAnimationStart callback that resets sliderView. If the binding was valid at those points before, it is valid now. I should still check that the base classes really expose binding and compositeDisposable under those names, through a Kotlin property or a Java getter whose name maps to them. If one of them is a function with arguments, or named differently, the property form will not compile and the base class needs a look first.

Other screens built on BaseActivity or BaseFragment probably also call getBinding(). I should search the whole project and convert them in the same pass, so the two styles do not live side by side. I also need to check that no subclass declares its own member named binding, which would shadow the inherited one and silently change which object is used.

Since behaviour must not change, the tests are about keeping it the same, not about anything new. A UI test on the undefined-variant screen should pin that tapping each plan card shows only that card's selected background and badge. It should also pin that the weekly strike-through price is set, and that the close and terms/privacy links still respond. For the camera screen, a check that retake hides the result layout and clears the image, and that confirm returns ARG_NAME_FILE, would cover the converted paths. A clean compile is the main guard.